The recommend screen fragment (RecommendFragment_new) is hard to read because of cryptic or abbreviated local and field names. There is a handler called rhandler, a preferences helper called usu, a display called dis, a layout-params object called layoutParams1 where there is only one, and a worker-thread result named data that then has its own .data field. The sibling RecommendFragment is being tidied the same way. I want these names to say what they hold, so the threading and mask-layer logic reads clearly for whoever maintains it next. Behaviour must not change at all.

Right now this fragment behaves correctly, but several names get in the way of reading it. The handler field rhandler receives message 2 from the recommend worker thread, whether or not that thread has stored a non-null RecommendBean. Nothing in the name says what "r" stands for, and the comment in that thread has to refer to it by this opaque name. In onCreateView and in the first mask's button click, a UserSharedPreferenceUtils instance is called usu. It reads and then clears the "MaskLayouer1" flag. In initView and in the notice-bar branch of the gonggao/huodong display code, the default Display is called dis. In that notice branch the marquee's params object is layoutParams1, even though no second one exists. In GetGonggaoHuodongThread the fetched GonggaoHuoDongBean is a local called data, which gives expressions like data.data.gonggao that are hard to scan.

The fix is purely a renaming. rhandler becomes recommendHandler, which ties it to the recommend thread and sets it apart from gonggaoHuodongHandler. Both usu locals become preferenceUtils. Both dis locals become display. layoutParams1 becomes layoutParams. The thread's local becomes bean, so the checks read bean.data.gonggao and bean.data.huodong.

I considered going further. I could collapse the two separate UserSharedPreferenceUtils constructions into one field, or change the deprecated Display.getWidth/getHeight calls. Both would touch behaviour or lifecycle, since getActivity() can differ between calls. They belong in separate, reviewable work. Keeping this change rename-only means a reviewer can confirm equivalence by reading it. The same goes for the misspelled "MaskLayouer1" key. It is a persisted preference name, so renaming it would drop users' saved state. It stays exactly as it is.

Edge cases come down to scope and shadowing. The display and preferenceUtils names are method locals in separate methods, so they cannot collide with each other. I still need to confirm that the fragment has no field named display, preferenceUtils, layoutParams or bean that a new local would shadow in a way that changes which object a later line reads. For the worker thread, the field gonggaoHuoDongBean is still assigned from the local, and the order stays the same: assign, then sendEmptyMessage(0). So showGonggaoAndHuoDong still sees the fresh bean. The condition keeps its exact form: a non-null bean, non-null bean.data, and either a non-empty gonggao list or a non-null huodong. The recommend thread likewise still assigns recommendBean before sending message 2.

Other places also have to change. rhandler is a package-visible field, not a private one, so I need to search the project for any other reference to rhandler on this class. The comments that name the handler also need updating, so they don't point at a name that no longer exists. The sibling RecommendFragment gets the matching treatment in the same pass. That covers depositItem1, the minHeigth misspelling, and its own dis local. This keeps the two fragments consistent.

Testing is mostly about confirming nothing moved. The project should compile with no stray references to the old names. A test can pin down three behaviours. The guide mask appears while MaskLayouer1 is true, and the first mask's button sets it to false. A null recommend result still sends message 2 and leaves the previous bean in place. A gonggao/huodong response with an empty notice list and no activity stores nothing and posts no message.